The one-time-password list card does not build cleanly. All of its tap handlers (row click, open from the type badge, increment, edit, delete) are held and passed as the general `Callback` type. The click wrappers the card builds and the clickable modifier work with a different no-argument action type, so the casts and constructor calls do not line up. The badge layout policy is also declared with a type that does not match what the box helper returns. The card should compile again with consistent types and keep behaving as before: the checkbox toggles selection and tapping the badge runs the card's open handler.

Today `OtpItemContent` stores `onClick`, `onOpen`, `onIncrement`, `onEdit` and `onDelete` as `Callback` fields and takes them that way in its constructor. When it composes, it remembers a click wrapper. For the checkbox that is a `CallbackLambda` over `onClick`. For the type badge it is a wrapper over the context and `onOpen`. Each wrapper is rebuilt only when `composer.changed` or `changedInstance` reports a change, or when the remembered slot is still empty. The wrapper is then cast to `Callback` and handed to `Clickables.clickable`. The badge's box policy comes from `Boxes.measurePolicy(Alignments.CENTER, false)` and is stored as an `IntrinsicMeasurePolicy`.

The trouble is a type mismatch, not a logic bug. The no-argument action type that the clickable modifier and the wrappers use is `p41`; its name is unclear, but it is the interface that has an `invoke()` and an `a()`. The badge wrapper I am writing, `ContextCallbackLambda`, implements `p41`, keeps a `p41` action, and calls `action.a()` from `invoke()`. So `onOpen` has to be a `p41` to be passed in. I could wrap each incoming callback in an adapter at the constructor. That would add a layer on every card, though, and would break the remember logic: a fresh adapter each recomposition makes `composer.changed` report a change every time and defeats the caching the comments describe. Retyping the fields, the constructor parameters and the locals `clickAction` and `openAction` as `p41` keeps identity stable, so the change checks still work. Likewise, I should declare `badgePolicy` with whatever type `Boxes.measurePolicy` actually returns, which I expect to be `BoxMeasurePolicy`, rather than casting.

The remember branches themselves stay as they are: the checkbox still rebuilds on a change to `onClick` or an empty slot, and the badge on a change to the context or `onOpen`. The new wrapper accepts the context and a kind argument but does nothing with them, and only delegates to the action. The context still matters as a key, because `changedInstance(ctx)` decides when to rebuild. `Colors.GRAY` tinting, the "选择" content description, the padding values and the flags passed to `clickable` stay untouched.

Elsewhere, every caller that builds `OtpItemContent` must now pass `p41` values, and the code behind `onIncrement`, `onEdit` and `onDelete` probably needs the same retyping; I still need to check those call sites. `CallbackLambda` has to accept a `p41` and be usable as one for the cast to hold. Any other code that reads `badgePolicy` should accept the new type.

For tests, I'd compose a card with checkable set, tap the checkbox and assert that `onClick` fires once. Then tap the badge and assert that `onOpen`'s `a()` runs. I'd also recompose with the same handler instances and check that the remembered wrapper is reused, then swap `onOpen` and check that it is rebuilt.